The app data model now exposes its fields through accessor methods, but the app detail view model still reads them with property syntax and no longer compiles. The detail screen should keep showing the name, version, size, date, download count, description and features.

`updateInfo` takes the first entry of `listApp` and fills the LiveData fields. The name, size, date and download count each get a leading space, and the version gets " V" in front. The description is copied as is. Features are assigned only when their length is greater than zero. The item's fields are read as Kotlin properties. The model probably now offers explicit getter functions instead of accessible properties, which is why those reads break. The list adapters are moving to the getters as well.

I could restore property access on the model, but matching the adapters with direct getter calls keeps every caller consistent. The output strings and the features check stay exactly as they are. Indexing `[0]` still assumes a non-empty list, and `getFeatures().length` still assumes the features are non-null; I am not changing either. Any remaining property-style callers elsewhere still need a look.

A test should check that one item produces the same prefixed strings, and that empty features leave `features` unset.